The HUD asks whether items are owned or equipped every frame, and each of those checks builds a fresh Item just to read its icon family. That wastes allocations and garbage collection in the frame loop. The answers should stay exactly the same but cost almost nothing after the first lookup.

Right now isOwned and isEquipped each call new Item(itemId) and compare its iconIndex, which ItemTable.describeItem sets, against 24 or 27. An item's family never changes, yet the HUD redoes this work every frame for each item it shows. On a constrained device that steady churn of short-lived Item objects is the cost I want to remove.

I'll keep a static int array of 184 entries, indexed by item id and filled lazily. Zero works as "not read yet", so no separate flag array is needed. If some item's real family is 0, the lookup just repeats each time and still returns the right answer. I'm not filling the array up front, which would build every Item at class load. I still need to check that every id passed in stays below 184, or the array index will throw. A test should confirm that slot 0 items of family 24 and slot 1 items of family 27 still report true, that families 25 and 26 still report false, and that repeated calls give the same result.